Unsigned 2-byte and 4-byte values fail range validation once they reach the upper half of their range. A UI2 value of 40000, or a UI4 value above 2^31−1, is read as negative. Validation should check the real unsigned value so that restrictions behave correctly across the full range.

Today ValueValidator unboxes a type_UI2 value as a Short and a type_UI4 value as an Integer, then widens each before the range check. Both are signed types. A UI2 value in the top half of the unsigned short range is stored with the sign bit set and widens to a negative int. The UI4 path does the same thing: casting to long sign-extends, so large unsigned ints reach validateUI4Range as negative numbers. Masking at this call site would fix the check on its own. I would rather carry UI2 values as Integer and UI4 values as Long everywhere, so the boxed value already holds the true magnitude and nothing downstream sees a negative number.

That choice means the code that parses or converts these values has to produce Integer and Long. Any remaining code that still boxes a Short or an Integer will now fail here with a ClassCastException, so those call sites need a look. Tests should cover both ends of each range and values just past the signed maximum, such as 32768 and 65535 for UI2 and 2147483648 for UI4. They should check that these pass validation and that values above the unsigned maximum are rejected.